In UserDb, and in several of the Struts action classes around it, local variables carry names that tell the reader nothing. Loop indices are called aX or lu, and temporaries are called object2, tmpObj, additemObj, eForm, m_bean, u, prezp and slb. Someone reading the save and update paths has to work out from context what each one holds. The m_ prefix even suggests a field when the variable is a local. These names should say what the variable holds. Behaviour must stay exactly as it is, because this is a readability cleanup for future maintenance.

In UserDb, the save paths for item sets and users reload related objects inside the transaction. The item-set path walks itemSet.getQuestions() with an index named aX and loads each non-null Question by id. It copies the itemSetPosition across and puts the loaded object back with setQuestion. A second loop over the same list sets each question's itemSetId. The user path walks aUser.getUserGroups() the same way, loads each UserGroup and sets it back in place. Two other methods iterate objectList.keySet() and call db.update on each value through a variable named object2. None of this logic is wrong. The trouble is only the names: aX reads like a coordinate, and object2 suggests there is an object1 somewhere, which there isn't.

My plan is to rename, not restructure. Every aX loop becomes a plain i loop. object2 becomes modifiedObject, which matches the "Update list of modified" comment above it. I considered switching the index loops to iterators or for-each. I'm rejecting that because the loops call setQuestion(i, ...) and getUserGroups().set(i, ...), which replace elements by position, so the index is needed. A pure rename also keeps this a zero-risk, review-at-a-glance change. The same goes for the object2 loop: key is assigned but never used beyond the get, and iterating values would be tidier, but that changes more than naming, so I'm leaving the structure alone.

The same pattern runs through the action classes, and I'll fix them together so the codebase reads consistently:
- In SaveItemSetAction, additemObj is really the question being removed, so it becomes removedQuestion. tmpObj with index lu becomes savedQuestion with i.
- ReportAction's lu loops become i.
- In ManageUsersAction, userGroups2 holds every group from the servlet context, so it becomes allUserGroups.
- In the two edit actions, eForm and m_bean become itemSetForm/questionForm and contentManager. m_bean is a local, not a field, despite the prefix.
- In LoadUserDataAction, u, prezp and slb become user, prezHelper and searchLogic.

The edge case with a rename is shadowing or collision. In each scope I need to confirm the new name isn't already declared or used as a field. This matters most for contentManager in the edit actions and for i in methods that may have other loops. Since the UserDb loops each declare their own index, reusing i in sibling loops is fine. I also need to keep every occurrence inside a loop body consistent, including the casts like ((Question) itemSet.getQuestions().get(i)). Any missed one would fail to compile, which at least makes mistakes loud. Log messages such as "Updating... " keep their text; only the variable they concatenate changes.

Tests shouldn't need new assertions, because behaviour is unchanged. What the existing tests for the item-set and user save paths should pin down is that reloaded questions keep their positions and get the item set's id. Reloaded user groups should stay at the same indices, and every modified object should still be passed to db.update. A clean compile plus those runs is enough to show the rename is faithful.